The constructors that build an `Event` or a `Booth` from a `JSONObject` guard every string field with a two-part condition: the key must be present, and it must not be null. The JSON null check already treats a missing key as null, so the presence test adds nothing. It only makes dozens of lines longer and the parsing code harder to scan. I'd like these string-field guards simplified in both classes, with no change in behaviour. An absent key or an explicit null should still leave the field null, and a real value should still be read as before.

Today each string field in the `Event(JSONObject)` constructor is assigned only when `in.has(key) && !in.isNull(key)` holds. The fields are `serverId`, `checkInCode`, `description`, `exhibitorId`, `locationBoothId`, `locationDescription`, `parentId`, `sortText`, `sponsorImageUrl`, `sponsorLinkUrl`, `title` and `type`. The value is then read with `optString`. The numeric fields use a different pattern, `in.has(key)` followed by `optInt`. The comment above them says an absent key leaves the field null and a non-numeric value gives 0.

The redundancy comes from how the JSON null check works. In the org.json API, `isNull(name)` looks up the value with `opt`. It returns true when that lookup gives nothing or gives the JSON null sentinel. A missing key therefore already counts as null, so `!in.isNull(key)` alone carries the whole meaning of the current condition. I'll drop the `has` half from every string guard and keep `optString` as the reader. I'll make the same edit to the string guards in the `Booth(JSONObject)` constructor so the two classes stay uniform. Its comment already describes the same contract for absent and null keys.

I won't touch the numeric guards. For `optInt` fields only `has` makes sense: a present-but-null or non-numeric value is meant to fall through to the coerced default of 0, which is what the comment promises. Adding an `isNull` check there would change behaviour, and so would removing `has`. The comments in both constructors stay accurate as written. Anything elsewhere that builds JSON for these constructors probably doesn't care about this change, but if another entity class copies the same two-part pattern, it may be worth a look for consistency.

A test should pin down that behaviour is unchanged for each string field in both classes. An absent key leaves the field null. A key mapped to JSON null leaves it null. A key holding a string yields that string. A key holding a non-string, such as a number, still goes through `optString` and yields its string form. I'd also check that numeric fields still give 0 for a present non-numeric value and stay unset when absent, so this simplification doesn't quietly spread to them.